The RSI chart drawer still imports RsiState, RSITiData and the mapping and paint helpers from their old packages. Those types now live in indicator-state, indicator-data and chart-label packages, so the drawer must follow them to compile alongside the other relocated indicator drawers.

Right now the RSI drawer pulls RSITiData from app.chart.tiformat, RsiState from app.model, and AxisMapper, ChartMapper, ChartShapes, PaintFactory and RangeCalculator from app.highlight. Those are being moved. State classes go to app.indicator.state, per-indicator data to app.indicator.data, and the drawing helpers to app.chart.label. The other drawers (stochastic, SAR, KDJ, Williams %R) are being updated the same way. This file only needs its imports repointed. DoubleValueRange stays in app.highlight, so that import remains. I add the RsiState import at the top, the same way the sibling drawers do it.

The names RsiState and RSITiData stay the same here. That is unlike KDJ and WillPr, where the class names change too, so no code below the imports should need editing. Other files still using app.model.RsiState or the old helper paths also need a look. The real check is that the module compiles. Beyond that, an existing RSI rendering test should still pass unchanged.